Two local variables in AISetMarkAny break the usual Java naming convention. They start with a capital letter, which makes them read like class names. One is the decrypted orientation value in the parameter setup, and the other is the File in getFileAr5. I want them renamed to lowerCamelCase with clearer meanings, and behaviour must stay exactly the same. This matches similar naming cleanups going on elsewhere in the codebase.

Right now the orientation block decrypts markAnyParam's "Orientation" value into a local called Orientation. It maps "VERTICAL" to "0" and "HORIZONTAL" to "1", and any other value passes through unchanged before being stored under "strPdfDataType". In getFileAr5, a File named FileAIData is built from strDecodeAIData. It sizes the byte buffer, is checked with isFile(), and feeds the BufferedInputStream. The capitalised names shadow nothing but look like types. I'll rename them to orientation and aiDataFile. The second name puts the noun last, which says "a File holding AI data" better than a plain lowercase of the old name.

This is a purely local rename. Both variables are confined to their blocks, so no other member or caller needs to change. The string keys "Orientation" and "strPdfDataType" stay as they are, because they are map contracts and not identifiers. I have to catch every use: the equals checks and reassignments, the put, the length() call, isFile(), and the FileInputStream argument. No new test is really needed beyond compiling. An existing check that VERTICAL and HORIZONTAL map to "0" and "1" would confirm nothing changed.